Code that reads styles from the NzB360 typography object reaches into single-letter fields such as `k`, which tell a reader nothing about which style is used. The quality picker title should say that it uses the body-medium style, like the other pickers, so the code is easier to read and maintain.

In the quality picker row, the title style is built by copying `TypeKt.getNzB360Typography().k`. Only the ContentColors entry is overridden, with the selected flag swapping `ContentColors.x` and `ContentColors.v`. Elsewhere the same cryptic field names appear: `k`, `l`, `h` and `o`. In other places the code uses named fields like `bodySmall`. The sibling call sites (series picker, episode picker, queue) are moving to named getters, and there `k` maps to `getBodyMedium()`. So here I switch to `getBodyMedium()` and leave the rest of the `TextStyleValue.b` call untouched: the same mask of 16777211, the same selected and unselected colours, and the same `sonarrColor_0d7_KjU` choice.

I use the getter rather than a renamed public field because every other call site in this sweep goes through getters. That keeps access uniform. This file is only one spot. Any remaining uses of `k` or the other letter fields probably need the same treatment, and the typography class must expose `getBodyMedium()`. A test should pin down that the rendered title style is identical before and after, for both selected and unselected rows.